The dual-port non-overlap generator gives wrong or broken output for non-SRAM memories, and the failures are hard to notice. Delay values are never loaded, so the non-SRAM path cannot finish. clk_emclk timings and the ss 85°C delay are left unset. Every corner gets the tt setup/hold margin. The ss 85°C standby current uses 1.08 V instead of 1.00 V. Two ss current values go into the wrong parameter slots. Numbers print with a comma on some locales. Fatal errors exit with status 0. All corners and the exit status need to be correct so scripts can trust the results.

At the moment, `get_DataMap` reads clk_emclk, sack1_q, emclk_sack1, wl_open and the rest, but never the delay tables. Meanwhile the data-assembly code has a non-SRAM branch that unboxes `(Double)DataMap.get("delay_...")` and multiplies it by the delay margins. If the `delay_*` keys are missing, those unboxings throw as soon as a non-SRAM macro runs. I'll have `get_DataMap` call the existing delay reader `get_delay` when `isSRAM()` is false, placed right after clk_emclk. SRAM runs stay as they are, and those keys are only needed on the non-SRAM path.

The same branch has two more gaps. `Tdelayss85` is passed to the non-SRAM `Params` constructor but never assigned, so I'll read `delay_ss_1.00_85` and scale it by `delay_margin_ss` the same way the other ss corners are scaled. The seven `Tclk_emclk*` arrays are loaded only in the `else` (SRAM) branch, yet `get_DataMap` fills clk_emclk for both kinds. Rather than copying the seven assignments into both branches, I'll move them after the if/else so they run every time, and leave a comment saying why. The sibling classes need the same restructuring.

The setup/hold margin code checks that the corner contains ss, tt or ff, but then always adds `setup_margin_tt` or `hold_margin_tt`. That makes `*_margin_ss` and `*_margin_ff` dead values. I'll pick the margin from the corner: ss first, then ff, with tt as the fallback. The enclosing condition already guarantees one of the three, so the fallback only catches tt. The rules for when a margin applies stay as they are: setup only when d is 0 after clamping, hold on every entry, and no margin for pins whose raw name has the case-sensitive "CEN". The comment describing this needs to be updated.

In the standby calculation, `isbss_85` multiplies by 1.08, but every key for that corner is labelled `ss_1.00_85`. I'll change the factor to 1.00. The printed formula in the `Message.print` trace should also say 1.00, so the log matches the real computation, and the volt-row comment should list 1.00. In the non-SRAM `Params` call, `iccrss_125` comes before `iccwss_85`. The rest of the ss group puts its write currents before its read currents, so these two values are probably swapped relative to the constructor. I'll reorder them, but I still need to check the `Params` signature, and the SRAM call, to make sure the slot order really is write n40/125/85 and then read.

Two cross-cutting fixes are needed. The `DecimalFormat("###0.000")` instances in the `df` field and in the table reader use the default locale, so a German or French JVM writes "0,250" into liberty and datasheet tables. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal point is always a period. Second, the empty-`rowinc` error path calls `System.exit(0)`, which tells any calling script that the run succeeded. I'll change it to exit with status 1 and update its comment. The same edits belong in the other Bomb_* classes, along with their `getDataBase` failure exits.

For tests, a non-SRAM run should finish without a NullPointerException. It should produce non-null `Tclk_emclk*` arrays and a `Tdelayss85` equal to the ss 85 delay times the ss margin. A setup or hold table for an ss corner and an ff corner should show their own margins, and a CEN pin should get none. `isbss_85` should match the formula with 1.00. The icc values should land in the right `Params` slots. Output formatted under `Locale.GERMANY` should still contain periods. An empty row list should give exit code 1.